The OpenningInfo constructor still calls toString() on values that are already Strings when it pulls the percent token and the opening-name words from the split list. This is one piece of a codebase-wide tidy-up of redundant calls, and behaviour must not change.

The OpenningInfo constructor splits openStr on spaces into a List<String>. It takes the last element as the percent text, cuts it at the "%" and logs it. It then joins every earlier element with a trailing space into m_open_name and trims the result. Both lookups call toString() on a String, which returns the same object. The call only adds noise, and linters flag it. The same pattern is being cleaned up elsewhere: in PlayerInfo's list building, in the getKey() calls in event_list, and in boolean ternaries such as "x?false:true".

The fix is to drop the two toString() calls and touch nothing else. The element type is already String, so no cast or conversion is needed.

Null handling and exceptions do not change. openStr.split never yields null elements, so removing the call cannot alter a null-pointer path. The existing indexOf("%") logic stays as it is, including its failure when no "%" is present.

A test should feed a string such as "Sicilian Defense 42.50%". It should check that m_open_name comes out as "Sicilian Defense" and that the percent is parsed exactly as before.